The sale screens (clue list, clue creation, report detail, customer and opportunity lists, opportunity creation) still call the old date-formatting and dp-conversion helpers. Some of these even come from a `util` package rather than `utils`. Those helpers are being consolidated in the shared utilities, so these screens should use the consolidated ones. The goal is for them to build against a single set of helpers while formatting dates and sizing views exactly as they do today.

ClueListActivity builds its default `dateInterval` in two places: the initial property value and `resetFilters`. In both, it formats today and the date from `DateUtils.daysBefore(it, 30)` as "yyyy-MM-dd" through `DateUtils.format`, and it imports `DimenUtils`. The sibling files use the same pattern. The clue adapter formats `createTime` seconds times 1000 with "MM-dd HH:mm". The create screens format picker dates. ReportDetailFragment converts dp through `DimenUtils.dp`, and elsewhere it is `DimenUtils.dp2px`. So there are two names for one dp conversion, plus a fragment that imports from `com.bytedance.ad.util`. I am moving every call site onto the `DateUtils.formatDate` and `ScreenUtils.dpToPx` names from `com.bytedance.ad.utils`. That is better than keeping aliases, which would leave the inconsistency in place.

This is a rename only. The patterns, the 30-day offsets and the padding values stay as they are. `formatDate` has to accept both a `Date` and a `Long` of milliseconds, because the adapter passes `createTime.toLong() * 1000`. I have not checked whether ClueListActivity uses `ScreenUtils` anywhere else; an unused import would be harmless. The date-shift helpers still differ from file to file (`daysBefore`, `shiftDays`, `addDays`), and their direction needs a separate look. Other call sites probably remain beyond these files, so a project-wide search for the old names is needed. A test should confirm the reset and initial intervals produce the same "yyyy-MM-dd" strings, and that the Long overload formats a known timestamp as before.